The landscape action segment of the option scalper still uses stock Material placeholder icons (close, refresh, settings, info, search, list, more) with no content descriptions. Its callbacks are numbered (onIcon1Click through onIcon7Click, plus position and mini order pad clicks), so whoever wires the screen has to guess which number means exit, settings, orders and so on. We want the segment to show the real v3 drawables with their own colours and readable descriptions, and callbacks named for what they do. The underlying card and the amount widgets also need to match the current parameter names of the shared components.

Right now `LandscapeActionSegment` takes seven `onIconNClick` lambdas, plus `onPositionClick` and `onMiniOrderPadClick`. It draws `Icons.Default.Close`, `Refresh`, `Settings`, `Info`, `Search`, `List` and `MoreVert`, all with a null content description. The P&L column, the SELL and BUY labels and the underlying card's arrow each drop repeat taps the same way. A local `var` timestamp starts at 0, and a tap only goes through when it comes at least 600 ms after the last accepted one. The `DisposableEffect` keyed on `lifecycleOwner` registers `positionsHandler` itself as the lifecycle observer and removes it in `onDispose`.

The problem is that the slots mean nothing. The first slot is really exit, the second settings, the third the orientation or mode switch, then option chain, top options, orders and the overflow menu. I am renaming them to `onTapExitProvider`, `onTapSettingsProvider`, `onTapMode`, `onTapPositionsProvider`, `onTapMiniOrderPadProvider`, `onTapOptionChainProvider`, `onTapTopOptionsProvider`, `onTapOrdersProvider` and `onTapOptions`. Each of the seven icon buttons gets its matching drawable from `ic_exit_v3` through `ic_menu_overflow_v3`. I use `tint = Color.Unspecified` so the drawables keep their own colours instead of taking the content colour, and each `Icon` uses its drawable's name as its content description. The `Icons` imports and the unused `getPmlThreeWhite` import go away.

I am pulling the four debounced clicks out into small callable types: `LandscapeActionSegmentPositionClick`, `LandscapeActionSegmentMiniOrderPadSell` and `...Buy`, and `LandscapeUnderlyingArrowClick`. Each one takes a `Ref.LongRef`, the 600L window and the target callback. This puts the rule in one place instead of four copies of inline `System.currentTimeMillis()` arithmetic. Buy and sell still get separate refs, so a buy right after a sell is not dropped. The sell and buy handlers also take `uiEventHandler`, so when it is null the press still does nothing, and the callback is still called without arguments. The ref is created during composition, just like the old local var was. So how the window behaves across recompositions is unchanged, and that needs its own look. This change does not alter it.

For the lifecycle, the real observer is `positionsHandler.tickerClient`, not the handler. I add that as the observer and return `LandscapeActionSegmentDisposable(lifecycleOwner, positionsHandler)` from the effect, which detaches the ticker client and releases the handler. I need to confirm it removes exactly the observer that was added, so nothing stays registered on an old lifecycle.

The shared widgets have new parameter names. `PMLAmountText` now takes `currencySymbol`, `useDynamicColor`, `signFlag`, `system` and `align`. The old call had `showSign = true`, and `signFlag = false` may behave differently, so I want to check how the P&L sign renders. `UI_StockAmountText` and `UI_StocksAmountWithPercentageText` now take plain doubles, so I convert the price, appreciation and percentage states with `toDouble()`. `LandscapeUnderlyingCard` changes to `viewModel` and `onExpanded`. The toggle image moves into `OptionScalperToggleContent`. Every caller using named arguments must follow, including the screen that now imports these segments and the portrait file, which is getting similar renames. The portrait preview no longer builds `UnderlyingCard`. It is now an empty offset-light column that sets `OptionScalperDefaults.underlyingScrip().symbol` each time it composes. That leaves the preview blank, and it is worth a follow-up.

Tests should cover the following. Taps at 1000 and 1400 ms produce one callback, and a tap at +700 ms produces a second. Buy and sell timers are independent. A null `uiEventHandler` means no mini order pad callback. Each icon button calls its named lambda and exposes its drawable's content description. Disposing the segment removes the ticker client observer.